In the Domain class, the steps that gather member ids for calendar events and expert ids for combination lists collect them into raw, untyped LinkedHashSet values. This causes unchecked warnings and lets any object into the set unnoticed. The id sets should be typed as sets of Long. Dedupe and first-seen order must stay as they are.

Today attachEventMemberInfo collects result.calendarEventList into an Observable<LinkedHashSet> through Domain::collectEventMemberId. That collector takes a raw LinkedHashSet and adds val.memberId. collectCombinationListExpertId is built the same way and adds comb.expertId. Because the sets are raw, each add is an unchecked call. The set then goes to memberInfoRepository::getMemberInfos, which probably expects ids of one type, so the compiler cannot check that what goes in matches what the lookup reads. I want to parameterize both the observable and the two collector signatures as LinkedHashSet<Long>. I am not suppressing the warnings instead, because that would keep the loose typing.

memberId and expertId are probably long or Long, so they box to Long; I still need to confirm that. The caller that collects combination expert ids probably also declares a raw observable and needs the same type. A test should show that repeated ids are looked up once, in first-seen order, and that the member and expert maps attach as before.